The click handler in the main reading screen registers its views in the @Event annotation as raw numeric resource ids. Its body, though, dispatches on named R.id values. The ids are hard to read and can silently drift from the real resources after a rebuild, so buttons stop responding. The annotation should reference the named view ids, so that registration and dispatch visibly match and stay correct.

Right now the onClick in MainReadActivity is wired by an @Event list of bare integers like 2131361899 and 2131362905. Nothing about those numbers says which view they mean. If the resource table shifts, a number can point at a different view or at none, and that view's clicks never reach the method. Going by the comment, the method is the entry point for every listed view, no unlisted view reaches it, and it drops taps that come within 500 ms of the previous one. I keep that behaviour as it is and only change which ids get registered. I put the matching R.id name in place of each literal, like activity_back, home_contrast, bible_draw and translate_change_cha, and I keep the same order. The list already repeats home_catalog and home_search, and I keep those repeats, since listing an id twice should only register it again and not change behaviour.

The same pattern shows up in MainActivity, ReadModeActivity, LoginActivity, SignUpActivity and others. I convert those too, along with further files not covered here. Where I can't confidently map a literal to a name, I leave it as a number for now (for example 2131363184, 2131361871 and 2131364194). A test, or a manual pass, should tap each registered view and confirm it reaches its switch case. It should also check that each R.id name I chose really stands for the view the old number pointed at.